The documentation in BMSParameterDto has drifted from the code. The Javadoc on bmsCommandValueType links the wrong treatment type. A trailing comment on valuesOfInterest describes a key format that is probably stale. The setter for countingValuesToBACNetIdentifier uses a parameter name, echoed in its @param tag, that does not match the field. Readers are misled, so the docs and names should line up with the field they describe.

Right now the Javadoc on bmsCommandValueType says the field is used for ParameterTreatmentType#BMS_COMMAND_WITHOUT_VALUE. It should point to BMS_PARAMETER_VALUE_REPORTING, the value-reporting treatment this DTO's command value type belongs to. The valuesOfInterest field has a trailing comment naming a token pair layout. It conflicts with the Javadoc above it, which says the list holds counting string values or command object ids, so I'm dropping the comment and leaving the Javadoc as the only description. The setter setCountingValuesToBACNetIdentifier takes a parameter called countingAndToBACNetIdentifier, and its @param tag repeats that name. That looks like a typo. I'm renaming the parameter to countingValuesToBACNetIdentifier to match the field, which means assigning through this.

This is documentation and naming only. The field, the setter's signature types and the behaviour stay the same. The setter still stores the caller's map by reference, as its inline comment says. I'm not changing that here, because copying the map would change behaviour. The same kind of drift appears in the Javadoc of the sibling treatment-information entities, where the priorities and tie partners are out of date. Those comments get corrected alongside this one. There is no runtime effect to test. A compile and a Javadoc build should confirm that the {@link} target resolves and the @param name matches.